The debug design-system fragments no longer compile: BaseFragment and ComposeFragment now take type parameters, but each debug screen, SettingsSetFragment among them, still extends the raw base class. Every screen should declare its view-model and binding types so the debug module builds again.

Right now SettingsSetFragment extends BaseFragment() with no type arguments. The base class is now generic over a view model and a binding type, so every subclass has to supply both. This screen doesn't need a more specific view model or binding type at the class level. I'll parameterize it as BaseFragment<BaseViewModel, ViewBinding> and import BaseViewModel from the debug_fragments._common package. ViewBinding has to resolve too. Some sibling files are dropping their androidx.viewbinding.ViewBinding import while still naming ViewBinding, so the name probably comes from somewhere other than that explicit import. I need to check where it resolves from before I assume this file compiles.

The same one-line superclass fix applies across the debug fragments. The Compose screens take ComposeFragment<BaseViewModel>. The Compose screens that overrode viewModel directly now keep it private and return it from createViewModel. Whether BaseFragment also expects createViewModel still needs a look. Behaviour shouldn't change, and a successful module build plus launching this screen is the real check.